Activities built on BaseMvpActivity each override the lifecycle hooks under different names (isToolbarVisible, initFragment, exitActivity and so on). The overrides should use one consistent set of hook and helper names across screens, so the base class can be read and maintained predictably.

RecommendActivity overrides three hooks with names that differ from its sibling screens. isToolbarVisible(ActivityModule) returns false, initViews() is empty, and initFragment(Bundle) creates the RecommendFragment and grabs the support FragmentManager. Its back handling calls exitActivity(this) when the RecommendFragment is visible. Other activities put the same slots under still other names: useTitleBar, setupComponent, attachPresenter, initContent, findViews and so on. So each screen drifts, and the base contract is hard to follow.

I'm renaming the overrides to the shared set: initInjector(ActivityModule), initData(), initViews(Bundle), plus closeActivity for finishing. The bodies stay the same. initInjector still returns false, which probably means there is no injection here, and initData stays empty. The fragment setup moves unchanged into initViews(Bundle). BaseMvpActivity has to declare these exact signatures, and every subclass has to change with it, or @Override stops compiling. That compile is the main test. Beyond it, a check that back from RecommendFragment still closes the activity, and that the friend and contact fragments still swap as before.